The redemption fund table, opened from the rescue fund screen's info button, shows the VIP level table (recharge amounts and upgrade bonuses) when it should show the rescue fund's own tiers. Each row should give the loss a tier starts at and the percent of that loss refunded, so the table matches what the rescue screen claims from.

Today case 26 of the provider builds TableRedemptionFundViewModel on a LevelRepository over vipService() with kind 0. That repository returns the VIP level table, so the rows are rechargeRequired and upgradeBonus per VIP level above 0. Those are the wrong data for a redemption table. The rescue fund's tiers come from the bonus API's trend call, each with an xValue (the loss it starts at) and a rate (the part refunded). I considered a new repository type. It is simpler to keep LevelRepository and hand it a VipService subclass whose loadLevels fetches the tiers and sorts them by xValue, smallest loss first. That means opening VipService and widening loadLevels to return List<Any>. The subclass also has to throw AbortException on a null answer or a failed answer.

The view model's row mapping has to change to match. Each row becomes the xValue and the rate times 100 to two decimals with a percent sign. A null xValue or rate counts as 0.0. The old level>0 filter no longer applies. The tiers depend on the signed-in user, so the view model test now signs up first. It should pin the exact rows, 100.0 at 5.00% and 1000.0 at 10.00%. The route test should check that the old 10000 VIP row is gone.